The product detail screen only loads when it is opened with a numeric "id" and "type". Some launch paths, probably web pages or links, pass the product id as a "productId" string and the type as a string. Those launches find nothing. The product name in the header should also respond to taps.

Today ProductDetailActivity reads productId with getIntExtra("id", 0) and type with getIntExtra("type", 0). When a caller puts strings in the intent, both come back as 0. The productId > 0 branch never runs, so no URL is built and nothing loads. I don't want to rewrite every caller, so the screen should accept both forms. If a "productId" string is present I parse it, and otherwise I fall back to the int "id". For "type" I check for a string under the same key, and otherwise read the int. This keeps all the existing int-based callers working.

The parse assumes the string holds digits. Any launcher that sends strings must therefore send plain numbers, and that is worth checking. A test should start the screen once with string extras and once with int extras, and confirm the same id and type are used each time.

Separately, I register mCKListener on tv_name. I still need to confirm that the listener has a branch for that view id, so the tap actually does something.